Tapping a topic row in the topic picker dialog does nothing, so users cannot change which topics are selected from the list. A tap on a row should update the selection for that topic, the same way the existing topic click handling works.

Right now the dialog content view passes the adapter's setTopicClickListener an anonymous UgcTopicDialogContentListAdapter.TopicClickListener with no members. The interface declares nothing to call, so there is nothing to route a row tap to. I want a listener contract in the dialog view that carries the dialog as contentView, which the selection belongs to, and an onTopicItemClick(v, index, item) callback. The adapter's TopicClickListener then extends that contract. I still need to check that the adapter's row binding actually calls clickListener with the row's position and item.

TopicItemClickListener already holds the per-row click behaviour, which probably includes its statistics logging and toast. So the callback builds one from the adapter, index and item and calls onClick, instead of copying that logic into the dialog. That class becomes internal to match the adapter's visibility. If the view arrives null, the callback returns and nothing happens. A test should check that a tap on row N reaches TopicItemClickListener with that index and item, and that a null view leaves the selection unchanged.